The database copy routines leak file handles. When reading or writing fails partway through a copy, the input and output streams are never closed, because they are only closed on the success path. Both copy paths should always release their streams, whether the copy succeeds or fails. Repeated failed copies should not accumulate open files.

In the method that copies from newPath into targetFile, the FileInputStream and FileOutputStream are declared inside the try block. They are closed at the end of that block. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and both streams stay open. The other copy method earlier in DBManager has the same catch-and-print shape. It probably has the same gap, though its fos and is need to be in scope outside its try for a finally to reach them, and I still need to check that.

I hoist the declarations to null before the try and add a finally that closes both streams through a small static helper taking a Closeable. The helper skips null, for when opening failed, and swallows close errors so one failing close does not stop the other. I prefer this to duplicating nested try/catch blocks in each method. The explicit close calls inside the try can stay, because closing these file streams a second time does nothing. A test should force a failure mid-copy and check that both handles are released. It should also check that a normal copy still produces an identical target file.